Some tests build MainUI themselves with Robolectric instead of going through the shared test helper. That skips the helper's reset of any earlier start, so leftover state can leak between tests. Every test that launches the UI should get the same clean start.

Today Launcher.start() calls forgetEarlierStart() and then builds MainUI with Robolectric, but it also runs until the view flow has scrolled past the loading page. MainUITest and StartLauncher cannot use it, because they need the activity right away, while the loading page is still showing. MainUITest checks that the scroll position is still zero, and StartLauncher takes a screenshot of the loading page. So they call Robolectric.buildActivity(MainUI.class).setup().get() directly and miss forgetEarlierStart(). Whatever an earlier test left behind then leaks into these tests.

I'll split Launcher.start() in two. A new Launcher.create() does the reset and the build and returns the visible activity. start() then calls create() and keeps its runUntil loop. The two tests switch to create() and drop their Robolectric import. Adding a flag to start() would muddy its meaning, so I'm not doing that. The existing assertions stay as they are: a scroll of zero just after creation and the version text on the first page. They now run from a clean start.